Inside CourseCatalogView, the click and long-click listener fields and their setters spell out the fully qualified package path to the view's own nested listener interfaces. This makes the declarations long and noisy, and it ties them to the package name. They should refer to the interfaces by their simple names, with no change in behaviour.

CourseCatalogView declares two public fields, onClickVideoListener and onLongClickVideoListener. It also has the setters setOnClickVideoListener and setOnLongClickVideoListener. All four write the types as com.renvenia.zhongxinvideo.widget.CourseCatalogView.OnVideoClickListener and ...OnVideoLongClickListener. Those interfaces are nested in this same class, so within the class body the simple names OnVideoClickListener and OnVideoLongClickListener resolve to the same types. The fully qualified form adds nothing and would have to be edited by hand if the package ever moved. I'll shorten the four declarations.

One thing to check before relying on the simple names is that no import or other nested type named OnVideoClickListener or OnVideoLongClickListener could shadow the nested ones. Nothing in the surrounding lines suggests one, but I should confirm in the full file. The change only alters the source. The fields stay public and the setter signatures keep the same erased types, so callers elsewhere need no edits. A successful compile, plus the existing click and long-click handling still firing, is enough to confirm it.